The loading spinner does not reliably appear on a screen once the screen that last showed it has been closed. When a second activity asks for the loading dialog after the first has been destroyed, it should show on the activity that asked, not stay tied to the old one. Otherwise users get no loading feedback, or the app may crash.

LoadingDialogManager can be built with a null argument and is then handed an Activity on each show call. I suspect it builds its Dialog once, against whichever activity first asked, and reuses it after that. Once that activity is paused, stopped and destroyed, the cached dialog still belongs to a dead window. A later show from another activity then probably does nothing visible or throws a bad-token error. I still need to confirm this in the manager. My plan is to remember which activity owns the current dialog. When show is called from a different activity, or the owner is finishing or destroyed, the manager drops the old dialog and builds a fresh one. I prefer this to creating a new dialog on every call, because repeated shows on the same screen should not stack dialogs.

Edge cases: hide when nothing is showing, and repeated show on the same activity. The test shows and hides on a first activity, destroys it, then shows on a second one. It checks that the latest dialog is showing. It also checks that the base of the dialog's context, which Dialog wraps in a theme wrapper, is the second activity.